The subclasses of AbstractMutationTask each name the same three hooks differently. Examples are getPageSize/getNextPageSize, getSuccessCode/getFailureCode, runMutation/requestJoin/performFetch and executeMutation/runTask/submit. The names often mislead, since "page size" actually returns an action key. I want one consistent, accurate set of names across all these tasks, so that each one reads the same and the shared contract is clear.

In EventExtendedWatchStatusTask, getPageSize returns 45 and getNextPageSize returns 46. These are not page sizes. They match the success and failure keys that other tasks expose, for example GroupJoinRequester's 40 and 41. runMutation builds the watch-status GraphQL request and passes the future, nextTask and the executor from service slot 3 to executeMutation. EventWatchStatusTask, GroupJoinRequester, ExecutorTaskHost and the PageFollow actions do the same work under different names. I am settling on getSuccessActionKey, getFailureActionKey, mutate and schedule everywhere. I rename rather than add aliases, because aliases would leave the misleading names in place.

This is purely a rename. The returned keys, the prop slots (44/41/43 here, which differ from EventWatchStatusTask) and the executor slots all stay the same. Every subclass and the base class need to change together, along with every caller that invokes these hooks. I still need to look through the whole project for those callers. A test should check that each task still reports the same success and failure keys, and that mutate passes nextTask through schedule with the same executor.